When messages are processed directly, the client channel setup computes the smaller of the ping and heartbeat intervals and then never uses it, because the idle timeout comes from the union-send time. The dead computation misleads readers and should go, with no change in behaviour.

In the channel initializer, when ServerServiceBase.isProcMsgDirectly() is true, the code reads getPingInterval() and getHeartBeatInterval() into locals, keeps the smaller, and then builds the IdleStateHandler from getUnionSendTime() with both reader and writer idle set to zero, in milliseconds. The local minimum is never read. A comment even admits the value stays unused. Someone reading this could reasonably think the idle timeout depends on ping or heartbeat, which it does not. One alternative the code hints at is wiring the minimum into the handler. That would change the timeout semantics, so I drop the dead locals instead and keep only a short comment saying the timeout is the union-send time.

The two getters look like plain accessors, but I still need to confirm they have no side effects callers depend on. The handler arguments and the rest of the pipeline stay the same. A test should check that with direct processing on, the pipeline's IdleStateHandler uses the union-send time for all-idle and zero for reader and writer idle.